The checklist cost-update path in the collection fragment casts each element it pulls out of `card.checklists` and `list.items` to a type the list already declares. These casts add noise and can hide real type mistakes. The element access should read cleanly, as the related picker and adapter code is being cleaned up to do, with no change in behaviour.

In the nested search by `cardId`, then `checklistId`, then `itemId`, each element is fetched with an explicit cast: `(KbChecklist) card.checklists.get(j)` and `(ChecklistItem) list.items.get(k)`. Dropping the casts only compiles if `card.checklists` and `list.items` are declared as generic lists of those element types. That is probably true, but I need to confirm it in `KbCard` and `KbChecklist` before relying on it. The outer `(KbCard) kanbanItems.get(i)` cast stays, because `kanbanItems` may hold mixed item types.

The change is purely at compile time. The null guards in the loop conditions, the id comparisons and the `EXTRA_COST_SECONDS` delta logic stay the same. Elsewhere, `KanbanPickerActivity` and `KanbanAdapter2` drop the same kind of redundant cast. A test should pin down that a result carrying a delta still adds it to the matching item's `costSeconds` and leaves the other items unchanged.